The query class for the qa_category table does not build. Its constructor runs a null check before calling the superclass constructor, which Java does not allow. Its two read methods do not match the names the DAO interface expects, selectById and selectAll. Its writes call a driver method that the SqlDelight driver does not offer in that form. The notification lambda reads listener fields on the category DAO that do not exist under those names. I want the class to compile against the real SqlDelight API and the interface it implements, so the app builds and qa_category reads and writes work again.

Right now `SeltaTorQueriesImpl` calls `Intrinsics.checkNotNullParameter(database, "database")` before `super(driver)`. javac rejects any statement ahead of the superclass constructor call, so the whole file fails on that alone. The fix is to call `super(driver)` first and then do the null check. The check still runs before any field is assigned, so behaviour does not change. The sibling query classes I am fixing have the same problem, `ArticleCategoryQueriesImpl` and `TrialQueriesImpl`, and I give them the same fix so they all match.

The read methods are `queryById` and `queryAll`, but both carry `@Override`. The interface they override probably declares `selectById` and `selectAll`, since the article-category class is moving to those same names. I rename them rather than add forwarding methods. Keeping the old names would break `@Override`, and callers should use one set of names. Any caller still using `queryById` or `queryAll` needs a look and an update.

All the writes go through `this.driver.T(identifier, sql, binder)`. SqlDelight's `SqlDriver` exposes `execute(identifier, sql, parameters, binders)`, and the parameter count is needed so the driver can size and cache the prepared statement. The insert binds id, name, iconUrl, color and createdAt, so its count is 5, matching the five placeholders. The delete builds its `NOT IN` list at runtime, so its count is `list.size()`, the same value the bare `list.size()` call above it already computes. When the id list is empty the count is zero. That should be fine for the driver, but I want to check how `arguments` renders in that case. Cached identifiers stay as they are, with null for the dynamic delete and 1676883094 for the insert. `notifyQueries` keeps its existing keys too.

`selectAll` now gets its rows through `SeltaTorRowMapper`. I switch it to `ArticleCategoryCursorMapper`, which is probably the mapper class that exists for this column layout (id, name, iconUrl, color, createdAt). I still need to confirm that it yields `SeltaTor` rows and not another entity type, because `Query<SeltaTor>` depends on it. `selectById` keeps `SeltaTorCursorMapper`.

In the delete notification lambda, `database.categoryDao.changeListeners` and `database.categoryDao.selectListeners` do not resolve. On that DAO the fields are probably `mutationListeners` and `queryListeners`, while `microBlogDao` keeps `selectListeners` and `changeListeners`. I rename only the two category fields and keep the same four lists in the same concatenation order, so the same queries are notified. This has to agree with whatever `AppDatabaseImpl` declares for `categoryDao`, so I check the field types there. The insert lambda is not part of this fix, but I should look at it for the same problem.

A test should first pin that the class compiles and implements the DAO interface. Beyond that, an in-memory driver test should insert a row and read it back through `selectById` and `selectAll` with every column intact. It should insert again with the same id and see the row replaced. It should call the delete-not-in method with both a non-empty and an empty id list and check which rows remain. It should also check that an observed query on the category and micro-blog DAOs is notified after the delete.